The property cache that replays data-binding values onto a Rive view model instance no longer lines up with the rest of the Rive integration. The observer beside it now works with `RiveDataBindingField` values and the current view model instance API, but the cache still expects the older value classes, the older instance accessors and the older logger. The two cannot share values, so the pinned Rive rendering path cannot build or run. The cache should accept and store the same field type and talk to the current instance API. Caching, replay, list trimming and typed setters should behave as they do today.

Today the cache keeps three maps: explicit properties, pending properties, and per-list-item properties. All three are typed on the old `PropertyValue`. When it binds, it replays snapshots onto the target instance. It trims lists by checking `guard.verify()`, reading `commandQueue`, calling `cppRemoveFromListAtIndex`, and then posting to `changeSignal`. Child paths and list items are reached through `runtime.openViewModelAccess(...)`. `setPropertyValue` chooses a setter by an integer type code and casts the value to `BooleanValue`, `NumberValue`, `StringValue`, `ImageValue` or `ColorValue`. The observer now passes `RiveDataBindingField` around, and its notifier takes a path and a field. A cache typed on `PropertyValue` cannot take what the observer produces, so the cache has to move over.

The core of the work is retyping. Every map, snapshot, getter, and the `putProperty`, `updateProperty`, `replacePending`, `putListItemProperty` and `applyProperty` signatures move to `RiveDataBindingField`. The value classes move too: boolean becomes `SwitchValue`, string becomes `StringField`, and image becomes `AssetValue`. `removeImageValues` filters on `AssetValue` in all three maps. The type code now comes from `UiHelpers.getPropertyType(value)`. The 0–4 mapping stays: boolean, number, string, image, color. Any other code still throws `NoWhenBranchMatchedException`, and a mismatched subclass still fails its cast. I keep the hard failure rather than adding a silent fallback. A mismatch points to a real type-code bug, and hiding it would only leave stale values on screen.

The instance API changes follow the observer. `guard.verify()` becomes `checkOpen()` and `commandQueue` becomes `queue`. Reference handles come from `VmReferenceUtil.createReference(runtime, source)` in place of `openViewModelAccess`, for both `ReferenceViewModelSource` and `ReferenceListItemSource`, and they are still closed with `use`. The change notification becomes `updates.tryEmit(Unit)`. I need to check how `updates` is buffered. `tryEmit` returns false rather than suspending when it cannot emit, and a dropped signal there would mean a missed redraw after removing a list item. The logger moves to `GoogleLogger.forInjectedClassName` with the same class name string.

Reading a list's size needs a small helper in the companion. It runs `CommandDispatchCoroutine` with selector 2 against the queue, handle and list path, and casts the result to `Int`. The trim logic probably calls it where the size is read on the main dispatcher. I would rather keep that unchecked cast in one place than scatter it. If the dispatcher's return type ever changes, it fails loudly at that one site.

`sortProperties` is the part I am least sure of. It currently passes `properties.values` to `CollectionUtils.applyToAll` with a `ReelFunctionDispatcher(16)`. The new form uses `removeAll` with that dispatcher cast to a `(RiveDataBindingField) -> Boolean` predicate, which takes out every value the predicate accepts. What selector 16 actually tests is unclear, so I need to look at it before relying on this. The method's name suggests ordering, not removal.

The rebinding checks stay as they are. Before each write, `viewModel !== targetViewModel` aborts, and now `checkOpen()` can throw on a closed instance. `onChange` still fires once per trim. `updateProperty` and `putListItemProperty` still write only when `put` returns a different value. Tests should cover several things:
- a replay after attach writing each of the five field kinds through the right setter;
- an unknown type code throwing;
- `removeImageValues` clearing `AssetValue` entries in all three maps;
- trimming a list to a smaller size issuing one removal per surplus index and a single `onChange`;
- a detach during the suspended trim stopping further removals;
- whatever `sortProperties` turns out to do to the property map.